The printer-status messages carry bare numeric codes. The fragment that reports printer state sets 256 or 257 as the message type, and the main activity's handler checks for 257 before it shows the error dialog. Nothing ties these two literals together, so changing one side silently breaks the dialog. Both places should refer to one shared, named definition of these message codes.

In FinishFragment, the printer result code iRet maps to a Message. Case 0 gets what = 256 with "正常". Cases 1 to 8 and -1 get what = 257 with a Chinese error text. In MainActivity, the Handler holds the activity through a WeakReference and shows SYSDiaLogUtils.showInfoDialog only when msg.what == 257. The contract between sender and receiver lives only in those duplicated integers, and a reader cannot tell what 257 means. I want named constants for "printer normal" and "printer error" in the shared ConstManager class under the data package. Both the fragment and the activity will reference them, and MainActivity needs the ConstManager import. I keep this in the existing constants holder rather than defining constants locally in either class, because a local definition would still leave the other side with a bare literal.

The values must stay 256 and 257 so behaviour is unchanged. Other code may still switch on these raw numbers; that needs a look before I call this done. The default branch of the switch is untouched here. A useful test sends an error iRet such as 7 through the fragment's path and checks that the handler receives MESSAGE_PRINTER_ERROR with the right text. It should also check that iRet 0 yields MESSAGE_PRINTER_NORMAL and shows no dialog.